The refresh-time rules test for booking refreshes is skipped whenever it runs near midnight. Before 01:00 or after 23:45 by the wall clock, the test's assumption fails and it checks nothing. CI runs at those hours therefore give no coverage of the rule that today's time points must lie ahead and must fit within the refreshes left. The test should run and check the rules every time, whatever the hour. After each run, the app's time handling should be left as it was found.

Today the test formats the current time as HHmm in the China locale. It then calls assumeTrue, requiring the value to be above 100 and below 2345, so that 01:00 is in the past and 23:45 is still ahead. Outside that window JUnit treats the test as skipped, not failed. So a test about "times must lie ahead" silently drops out exactly at the hours when that logic is most fragile. Mocking System.currentTimeMillis under Robolectric is awkward, and I'd rather not change production code just for the test.

Instead, I'll adjust the clock the presenter actually reads. RefreshTimePresenter holds a static DateFormat named timeFormat. I'll reach it by reflection and give it a SimpleTimeZone whose raw offset is half a day minus the current millis-of-day. That puts the formatted time at about noon, so 01:00 is clearly past and 23:45 clearly ahead. The offset stays within plus or minus twelve hours, which SimpleTimeZone accepts, and it has no DST rules.

The one risk is that the presenter also decides "today" or "now" through some other path that ignores timeFormat. I still need to confirm that the past/ahead comparison goes through that formatter. The field is static and shared across tests, so I'll keep the original zone and restore it in an @After method. Otherwise later tests in the same JVM would inherit the shifted zone. The assertions stay the same: with three refreshes left and two sources, each time point costs one refresh per source. The test should now always reach those checks instead of being assumed away.